The chord diagram code still depends on the old layout context type, while the rest of the score views now take the tab staff layout object. Because of this, chord diagrams cannot be built from the same layout that the tab diagram group, header block, tuning line and harmony generator now receive. Please move ChordDiagram and its subclasses onto TabStaffLayout, and rename the harmony-based setter to setHarmony. Also give callers a simple yes/no check for whether a given fret on a given 1-based string has a dot or barre, so they can compare played notes against the shape.

Right now ChordDiagram keeps a LayoutContext in renderContext, and layout, setChord and setChordByName all take one. The draw path and layout both branch on getNotationEngine().isTablature(). When that branch is taken, only the enlarged title label is built and drawn, and draw calls layout itself if tabTitleLabel is still null. The callers (TabDiagramGroup, HeaderBlock, ChordDiagramGroup, TuningInfoLine, HarmonyGenerator and the main linear layout) are moving to TabStaffLayout. The diagram therefore has to accept that type, or nothing can hand it a context.

The change is a straight type swap on the field and on the three parameters. ChordDrawer's overriding layout must change in the same step, because its override would no longer match once the parent signature moves. In the notation engine that TabStaffLayout hands back, the tablature check is exposed as isFlag6. The name is unclear, so I will check that it really means tablature mode before relying on it. The reads of getLeftMargin and getPadding stay the same, so sizing should not move. I am renaming setChord to setHarmony because it takes a Harmony, which sets it apart from setChordByName. Every call site has to be updated, and I still need to find them all.

For matching played notes I am adding matches(fret, string), which simply negates isFretEmpty. That keeps the dot and barre logic in one place instead of copying it. Strings are 1-based, as in the rest of the class. Tests should check that a diagram set by name reports true on its fretted positions and on barred frets, and false elsewhere. They should also check that, in tablature mode, draw still lays out the title lazily when layout last ran in the other mode.